When the custom-position editor opens and the Wi-Fi scan finds nothing, the user gets two "please check Wi-Fi" alerts stacked on each other. The editor stays open behind them. Pressing the alert's button also overwrites the saved place with whatever the editor fields held. When the scan does work, the map pin sits slightly off from where the phone actually is, because the saved coordinate loses digits. The wanted behaviour is a single alert, the editor closed, and the existing place left untouched. The pin should match the phone's position exactly.

Right now the dialog's constructor calls startScan once in whichever Wi-Fi branch runs: directly if Wi-Fi is on, or after setWifiEnabled(true) if it is off. It then ignores that result and calls startScan a second time inside the if that decides whether to set up the map. The existing comment says so outright: only the second call's result counts, and every failing call shows the Wi-Fi alert. A failed scan therefore produces two alerts. I'll capture the result of the one branch call in a local canScan and test that, so the scan runs once and fails once. Checking the result of a fresh startScan inside the condition and dropping the branch calls would also work, but the enable step has to come first. Keeping the branch and reusing its result keeps that ordering plain.

The failure path calls dismiss(), but this all runs while show() is still building the dialog, and the dismiss has no effect there. That is why the editor is still showing behind the alerts. Posting the dismiss on btnYes defers it until creation has finished. The alert's positive button currently saves the name, address, MAC and coordinate fields before reopening the list. When no scan succeeded, no position was picked, so that save is wrong. It should only reopen the list. I'll update the comment next to it to match.

For the pin, the saved latitude and longitude strings go through Float.valueOf into float locals. At values like 25.04181234 and 121.54351234, a float cannot hold the trailing digits. I'll switch them to double and Double.valueOf. LatLng takes doubles anyway. The empty-string-means-0 and NumberFormatException behaviour stays the same.

I'm adding two tests. The first opens the second page and puts Wi-Fi in range through the no-argument helper, which probably leaves the scan with nothing usable. It then shows the editor for place "1" and checks three things: exactly one AlertDialog is showing with the pop_dialog_please_check_wifi message, and no CustomEditOwnPositionDialogClass is showing. After the button is pressed, place "1" still holds Home, its address and MAC a0b1c2d3e4f5. The second sets a last known network location with eight decimal places and opens the editor on slot 3 with a MAC in range. It asserts the first overlay marker equals the CoordinateConverter COMMON conversion of that point to within 1e-9. That tolerance would catch the float truncation. The test probably relies on other code storing the phone's fix into the saved preference, which still needs a look.